Signing in and registering currently send the account name and password as part of the request URL, in the query string of a GET. Addresses like that tend to be kept in server access logs, proxies and other places that record URLs, so the password ends up stored where it should never be. Login and registration, both in the account dialogs and on the registration screen, should instead send these fields in the body of a POST request. The server should receive the same values as before. The only difference should be that the password never appears in any request URL.

Right now `login` builds a GET address by appending `&username=` and `&password=` to `loginUrl`. The name is URL-encoded through the private `encodeParam`, and the password is passed through `ResultValidator.encode` on its bytes. `register` does the same with `registerUrl`, running all three fields through `encodeParam`. Both then call `httpClient.httpGet(url)`. The log lines already mask the password, but the request itself carries it in the query string. Because the code appends with `&`, the base URLs probably already hold a query, so the fixed part can stay in the URL and only the user fields need to move.

I'll put the fields into a `HashMap` and call `httpClient.httpPost` with the base URL. I still need to confirm that method exists and form-encodes its values. If it does, the raw name, password and email go in unencoded and `encodeParam` becomes dead, so it can go along with the `URLEncoder` and `UnsupportedEncodingException` imports. The login password still goes through `ResultValidator.encode`, because the server expects that transformed value whatever the transport. I'll leave the masked log lines as they are.

The registration screen will go through `HttpUtil.fetchWithParams`, which today turns its params into a GET query. The cleanest fix is to make that helper delegate to its existing `post`, so every caller gets a body. I need to check that no other caller relies on it being a GET. The runnable then passes username, password and repassword as a map instead of formatting them into the URL with `MessageFormat`. For tests, the account flow should assert two things. A `POST /user/register` carries `password=pw 2024` in the body, which also exercises a space in a value. And no recorded request path contains `password` at all.